The shopping cart screen misbehaves when it is opened more than once. A leftover select-all state from an earlier visit can carry over even though the list starts unselected again. Every visit also spins up its own network request queue. On top of that, each visit leaves an open database cursor behind when it looks up the user id. The cart should open in a clean, consistent selection state every time and should not leak resources. The other order and favourites screens have the same queue and cursor issues and should be brought in line.

In onCreateView the fragment builds a new Volley queue every time through Volley.newRequestQueue(getActivity()). So each recreation of the view starts another queue with its own worker threads. The project has a common MyAppLication class, and I'll get the queue from MyAppLication.getQueue(getActivity()) so every screen shares one. The same swap goes into the favourites fragment, the order fragment, DingDanActivity and PrivateListingAdapter, which also built their own queues.

The select-all flag isAllClick is a static field. The comment on it says that is deliberate, so the state survives fragment recreation while the adapter is reset to false. That is exactly the mismatch. onCreateView calls mAdapter.setAllClick(false), but the fragment's static isAllClick can still be true from a previous visit. The next tap on quanxuanImageView then acts on the wrong state. I could make the field non-static, but other code may still read it, and that would need a look first. The smaller fix is to set isAllClick to false right after resetting the adapter, and to reword the comment so it says the flag is reset together with the adapter.

getUserID opens a cursor on user_infoo, reads the id and returns it without closing the cursor. I'll read the id into a local, close the cursor, then return. It still assumes at least one user row exists. An empty table will still throw on getString, and I'm not changing that here. A test should open the cart, select all, leave, and reopen. After that the select-all flag should be off, matching the adapter, and the first tap should select all rather than deselect. The test should also confirm that the user-id lookup leaves no cursor open.